In MyInfoFragment, the method that builds the merchant info list names its two section objects `object` (with backticks, because `object` is a Kotlin keyword) and object2. These names say nothing about what each section holds, and the escaped keyword is awkward to read. I want the two sections, "基本信息" and "结算信息", named after what they contain, with no change to what the screen shows.

Right now the method makes a CommonBean called `object`, sets its name to "基本信息", fills list1 with KeyValueBean rows (法人姓名, 商户编号 and the rest), then assigns list1 and adds it to list. It does the same for object2 with "结算信息" and list2, and list2 picks up conditional rows based on settlement, such as the "修改失败:" row shown in red. Nothing is broken. The cost is readability: a backtick-escaped keyword and a numbered name sit next to list1 and list2, so a reader has to work out which section is which. I'll rename them baseSection and settleSection. That matches the section titles and is easier to read than renumbering.

This is a rename only, limited to local variables in this one method, so no other code is affected. Titles, rows, order, the settlement condition logic and the final response.data and setData(false, false, response) call all stay the same. I'm leaving list1 and list2 alone to keep the edit small. I need to make sure every use is renamed, including the .list assignment and list.add, so the code still compiles. A test would pin down that the built list still has two CommonBean entries, "基本信息" then "结算信息", with the same rows as before.